The slime's melee attack still builds its damage from the old DamageSource type. Other mobs' `attackFrom` now takes a TrackerCategory source, so the slime no longer matches that signature. Its attack should use the same source type as other mobs so the project builds and slime hits are handled consistently.

Right now Slime2's attack checks three things in order. The slime must be able to see the target. The squared distance must be under 0.6 times the size, squared. Then it calls target.attackFrom with DamageSource.causeMobDamage(this). The sound and applyEnchantments only run when that call returns true. The attackFrom overrides in HostileMob, Cat and Rabbit now take a TrackerCategory. HostileMob and Cat also build their mob-caused sources with TrackerCategory.fromLiving(this). The slime still passes a DamageSource, so it is the one caller out of step. I'll swap in TrackerCategory.fromLiving(this) and keep the condition, the reach calculation, the short-circuit order and getAttackDamage() as they are.

I could keep a DamageSource overload or add an adapter. That would leave two source types in use, so matching the other callers is cleaner. Other callers of attackFrom probably still need a look. A test should pin down three cases. A slime of size 2 hits a visible target at a squared distance below 1.44. It does not hit at or beyond that distance. The sound and enchantments only follow a hit that landed.